The code base uses several separate Modifier2 types from different packages (app.modifier, modifiers, f3) where composables and their restart lambdas expect the standard Compose Modifier. This splits one concept across incompatible types. Signatures such as ToggleBar.Toggle should take the standard androidx.compose.ui.Modifier, so modifiers pass freely between callers and callees.

Right now ToggleBar.Toggle takes an app.modifier.Modifier2 as its first parameter. Restart lambdas like ParamsLambda, StateAction, DialogRenderer and ComposeUpdate hold and cast Modifier2 values from different packages: modifiers and f3. Any caller that builds a standard Compose Modifier chain can't hand it to these functions without converting it. I'm moving every signature onto androidx.compose.ui.Modifier. In Toggle that means swapping the import and the parameter type. ModifierCompanion stays imported from app.modifier for now. I still need to check that whatever it returns is, or becomes, the standard Modifier, or the default-modifier path in Toggle won't compile.

In the Java files I'm replacing the type outright. In the Kotlin files I use an import alias, so their bodies can keep the Modifier2 name without churn. Callers of Toggle, and anything that passed the old type into the ParamsLambda casts, have to change together. The old Modifier2 classes probably need removing or migrating afterwards. The thing to test is that Toggle still recomposes and skips the same way when given a standard Modifier.